The adapters and activities hold dead code. It includes unused locals, a stray constant in the articles adapter oddly named ArrayList, needless casts, and lists that are created and then overwritten at once. This clutters the code and draws lint warnings. Remove it without changing behaviour.

In the articles adapter's getView, each row is inflated fresh. The code then looks up ll_list via R.id.ll_article and never uses it. There is also a private static final int named ArrayList, set to 0. Its purpose is unclear, and it shadows the java.util ArrayList type name in a confusing way. Before removing it, I want to confirm that nothing in the class reads that constant. Dropping the unused findViewById is side-effect free, since the lookup only returns a view. The same pattern shows up elsewhere. Game_Adptr and Learning_adptr have unused ll_list lookups. MenuActivity has an unused animation, an unused txt_exit, and redundant Fragment casts. The game activities assign new ArrayList and then replace it straight away with Arrays.asList.

I prefer removing these over putting them to use, because nothing depends on them. Once the lookup goes, Game_Adptr no longer needs its LinearLayout import. Inflation, text and image binding, and shuffling all stay the same. The only check worth making is that the app still builds and every list renders the same as before.